The descriptor class `tb` does not work with the rest of the library. It uses short, unclear names such as `pc`, `ie`, `kc`, `oc`, `q` and `ic`, where other classes expect the standard JAI API: `OperationDescriptorImpl`, `getPropertyGenerators`, `ParameterBlockJAI` and `JAI.create`. So it cannot be used, or overridden, as a normal operation descriptor.

Loading the class can also fail. Its static setup decodes empty strings and looks up classes by those names, and this throws instead of completing.

I want `tb` to speak the standard descriptor API and to load cleanly.

Today `tb` extends `pc`. It exposes its property generators through `d()`. It builds its parameter block with `q`, using the methods `b` and `a`, and submits it through `ic.a`. Its parameter default is `oc.a`. The sibling descriptors `tc`, `cc` and `jc` are being moved onto the standard JAI names in the same effort. They now use `OperationDescriptorImpl`, `getPropertyGenerators`, `validateArguments`, `getName`, `ParameterBlockJAI.setSource`/`setParameter` and `OperationDescriptor.NO_PARAMETER_DEFAULT`. `tb` has to follow, or it probably stops compiling against the renamed base types.

The mapping here is direct:
- `pc` becomes `OperationDescriptorImpl`.
- `ie` becomes `PropertyGenerator`, and `d()` becomes `getPropertyGenerators()`.
- `q` becomes `ParameterBlockJAI`, with `b` as `setSource` and `a` as `setParameter`.
- `ic.a` becomes `JAI.create`.
- `oc.a` becomes `NO_PARAMETER_DEFAULT`.
- `kc` becomes `KernelJAI` for the `interp` argument.

The overridden method must carry the exact base-class name. Otherwise the framework never calls it and silently falls back to the default. I keep the static factory named `a`, since callers elsewhere may use it.

The load failure comes from the static initializer. It calls `i(z(z("")))` to fill the parameter class array. The inner decoding stage reads `probe.length`. The outer `z(char[])` is a do-while that indexes `chars[0]` before checking the length, so an empty array throws on the first pass. I change that loop to a plain while loop, so a zero-length input just returns an empty interned string. In the first stage, I return the array at once when the length is 0. `i` passes its argument to `Class.forName`. For an empty name that ends in the catch path, so I return null first when the string is blank. With these guards, the entry in `q` for an empty name ends up null rather than aborting class initialisation. Whether a null parameter class is acceptable to the descriptor base is still worth checking. The same guards go into `tc`, and the guard in `i` goes into `cc`, which share this structure.

A test should:
- load `tb` and construct it without an exception;
- check that `getPropertyGenerators()` returns a single generator;
- confirm that `tb` is an `OperationDescriptorImpl`;
- confirm that `z` returns an empty string for an empty array;
- confirm that `i("")` yields null.

Non-empty inputs to `z` must decode exactly as before, because only the guard changes, not the XOR keys.